Event bus calls in the app go through two helper classes in different toolkit packages (`toolkit.event` and `toolkit.eventbus`). All subscribers and publishers, including this community fragment, should use one shared event-bus entry point so that events reliably reach their listeners.

Today `MoreCommunityFragment` calls `EventBusHelper.register(this)` right after `showContent()` during setup. It calls `EventBusHelper.unregister(this)` in `onDestroy` after `super.onDestroy()`. Other code posts events through one of two helpers. Most files import it from `com.melritix.toolkit.event`, but the community item views use `com.melritix.toolkit.eventbus`. If the two helpers sit on different bus instances, a subscriber on one never sees posts sent through the other. Even if they share an instance, keeping two entry points invites that drift.

I'm moving every `register`, `unregister` and `post` call onto the manager in `com.melritix.third.manager`. Changing a subset would not be enough: this fragment must switch in the same step as the publishers it listens to. Otherwise it could register on a different bus than the one `UpdateMyCircleEvent` and the others are posted on. The remaining users of both old helpers also need a sweep, and whether those helpers can then be removed still needs a look.

The register and unregister points stay where they are. A test should post an event from another component after the fragment's setup and check that the fragment receives it. It should also check that nothing arrives after `onDestroy`.